The Wi-Fi settings presenter for a device still subscribes using RxJava 1 types (the old Android main-thread scheduler and Action1 callbacks). The device SDK and the other presenters are moving to RxJava 3, so this presenter no longer fits the streams it receives and will not build cleanly against them. It should work with RxJava 3 streams and behave exactly as it does today. Reading the current Wi-Fi, listing nearby access points and setting a network must reach the view on the main thread. Errors and toasts must stay the same, and the loading indicator must still appear and go away as it does now.

The presenter has three flows. In getDevWifi it subscribes to devWifiInfoModel.getDevWifiinfo, observes on the Android main thread, and forwards a non-null GetWifiResponse to onGetDevWifi. On error it calls onError and shows the get_wifi_fail toast. getDevWifiList shows loading first. It then builds an ArrayList of ApWifiInfo, copying as many entries as the count field says, and hands that list to the view. On error it calls onError and dismisses loading. setDevWifi calls onSetWifi and shows a set_success toast on success, and shows only a set_fail toast on failure. All of this uses rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 with call().

The cause is the project-wide move of the device SDK streams to RxJava 3. JsonCmdManager, SensorPresenterImpl and ScanDevPresenterImapl switch to io.reactivex.rxjava3 in the same way. DeviceNamePresenter goes the other direction, back to rx.functions.Action1, which suggests the rule is to match whatever type each source returns, not to convert blindly. So I need to check that devWifiInfoModel's three methods now return RxJava 3 observables. That still needs a look, along with the model interface and its implementation, which probably change alongside this.

The approach is a straight type swap. The imports become io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.functions.Consumer, and each Action1 with call() becomes a Consumer with accept(). The callback bodies stay untouched. I could instead bridge with an interop library or convert to lambdas. Interop would keep two Rx versions alive for no gain here. Lambdas would be a bigger stylistic change, and the other migrated files keep anonymous classes, so I stay consistent with them. Consumer.accept declares throws Throwable, but an overriding method may drop it, so the bodies compile as they are.

Edge cases. RxJava 3 forbids null emissions, so the null check on getWifiResponse can probably never trigger now. It is harmless, though, and I leave it. Every subscribe still passes an error consumer, so no failure falls through to the global onErrorNotImplemented handler. As before, the returned subscription handle is not kept. That is no worse than today, but the view can still be called after it is gone.

A test should swap the main-thread scheduler for a trampoline through RxAndroidPlugins and stub the model with RxJava 3 sources. For getDevWifi it should check that a success calls onGetDevWifi and an error calls onError. For getDevWifiList it should check that showloading and dismissLoading run on both paths and that the list size follows the count field. For setDevWifi it should check that onSetWifi runs only on success.